The helper that supplies ad unit IDs to ad loading is called LogTags, with methods named getTag and getTagWithMessage. That misleads anyone reading the fragments into thinking they produce log tags. Ad loading should instead read clearly as requesting native or video ad units, with no change in behavior.

In BatteryFragment, the video AdHolder loads with LogTags.getTagWithMessage(2) as the placement argument. The same pattern appears in the junk clean, CPU cool, memory, speed up, charge saving and speed test fragments, while native ad loads use LogTags.getTag(2). The value goes straight into AdHolder.load, so it is an ad unit identifier, not a logging tag. The naming is the whole problem. I'm renaming the class to AdUnitIds, getTagWithMessage to getVideoAdUnit and getTag to getNativeAdUnit. A wrapper or alias would leave two names for the same thing, so a rename is cleaner.

The rename has to reach every call site and import at once, including fragments beyond this one, or the build breaks. The integer arguments must stay exactly as they are: 2 in most places and 0 in the speed test fragment. Those probably pick different units. A test should confirm that each renamed method returns the same ID for a given index as before.